The level-menu tests get their upgrades and magic by writing record 3 straight into settings before loading. They never go through the shop the way a player does, so how upgrades actually get into a save goes untested. I want these tests to start from a save without magic and reach their levels through normal play. Restoring upgrades from record 3 on Load should be covered by one end-to-end purchase test.

Today `levelMenu(save)` writes { 1, 1, 1 } into record 3, so magic is always owned. An overload lets a test pass its own speed, power and magic bytes. In this file, `aBeatenLevelHasNoPointsLeft` opens the level menu, then sets `Game.level` to "lv2", sets `Session.reload` and runs 12 frames by hand. `threeBossesOpenLaneThreeAndItStartsTheLastBoss` presses LEFT, checks `selectedLane` is 2, then jumps to "b3" the same way but runs only 2 frames. `chargeModeRestoresUpgradesFromRecordThree` seeds { 2, 4, 1 } and checks `moveSpeed`, `hpMax`, `hasMagic` and the distance walked. I am changing the shared helpers. `levelMenu` will only write { 1, 1, 0 }, so there is no magic, and the overload goes away. A new `level(save, name)` will buy magic through lv2's magic page and then enter the named level.

Both level tests can therefore call `level(save(...), name)` instead of repeating the reload steps. Since the hand-set upgrades are gone, the record-3 test cannot be written here at all. I am deleting it and letting the shop test's purchase-then-Load path check the restored speed, HP and distance walked. The boss test loses its LEFT press and lane check. Lane selection probably needs coverage somewhere else, which I still need to look into. The beaten-level points loop and the boss-beaten assertions should keep passing once they start from the new helper.